The popup style classes do not compile: in MainPopupStyle's constructor the null check on `item` runs before the `super(item)` call, and Java requires the superclass constructor call to come first. The same problem affects the default and member popup styles. They should build cleanly and still reject a null config.

Right now the MainPopupStyle constructor calls `Intrinsics.checkNotNullParameter(item, "item")` and only then `super(item)`. Java rejects any statement before an explicit superclass constructor call, so the class fails to compile. DefaultPopupStyle and MemberPopupStyle have the same ordering, so I'll fix all three the same way. The simplest fix keeps the check and moves it directly after `super(item)`, before `actionMap` is built. Deleting the check would also compile, but then a null `item` would fail less clearly. Wrapping the argument, for example `super(Objects.requireNonNull(item))`, would run the check before BaseStyle, but it changes the check and its message. A plain reorder keeps the existing call.

One edge case: with a null `item`, BaseStyle's constructor now runs before the check. If BaseStyle dereferences `item`, the NullPointerException comes from there rather than carrying the "item" message. That still needs a look. A test should confirm that each style constructs, that MainPopupStyle's `actionMap` holds all nine keys mapped to the right action types, and that passing null throws.